The XMLBeans interfaces in com.bradetec.sonicxq, ProjectDocument among them, still point at the old compiled schema type system and its handles. The schema has been recompiled under a new package and hash. Until the interfaces follow it, their SchemaType lookups and every Factory call fail.

ProjectDocument imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type with the handle "project9ad0doctype". The recompiled schema's holder now sits in schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. Its handles carry different hash suffixes, so this handle becomes "project0b72doctype". Once the old holder is gone, this interface probably does not compile or load, and its type cannot resolve. Every Factory method that relies on type would then break.

I could hand-edit only the import, but the handle suffix changes too, and both must match the compiled schema exactly. So I take the new package and handle names from the regenerated type system. The same two edits are needed across the sibling interfaces, for example RevDependencyListType, TailoringList, ServiceMapType and RuleParamType, and probably further files. A test should load each interface and assert that its type resolves to a non-null SchemaType.